The journey detail screen has no live-journey Start/End button (P5.15). The live-journey state machine exists, but nothing on the detail screen uses it, and it no longer matches the current journey model, the ObviVio service, the application wrapper or the state-machine interface. I want the detail screen to show Start or End for the loaded journey, and to ignore taps while an update is running. A journey should count as live when its id matches the live journey's id. A leg should count as finished one minute after it arrives. A "journey not found" reply when marking a journey live should be handled like the other failures.

Right now ObviVioDetailStateMachine is written against names the rest of the code no longer offers. It uses `syncObviVio()`, `serverTimeUpdates()`, `deviceClocks`, `journeyId` on both journey and ObviVio, `lat`/`lng` coordinates, `distanceThresholdReached` on marker presences, `isWalking` on legs, and free functions such as `obviVioButton`, `validateObviVio`, `findLegForLocation` and `calculateOrientation`. It also exposes `stateFlow` as a property. The hosting view model overrides `stateFlow()` as a function, so the machine has to offer `stateFlow()` the same way if it is to be used as a `StateMachine<JourneyState, JourneyEvent, JourneyEffect>`. Until the machine compiles against the real APIs and fits that interface, the detail screen cannot host it, and so there is no button.

Most of the work is bringing the names into line. It becomes `refresh()`, `serverTimes`, `currentTime`, `id`, `latitude`/`longitude`, `enabled`, `individual`, `distanceInMeters`, `GPSUpdatesTooSpread`, and the orientation names `CalculatedOrientation` and `DeviceOrientation`. Helpers become extensions on Journey, JourneyLeg and the list of legs: `resolveObviVioState`, `validateObviVio`, `findLegForLocation`, `calculateBearing` and `findClosestLegEndpoint`. The rxkotlin `combineLatest` extension goes away in favour of `Observables.combineLatest`, because it is explicit about both sources. The comment above `currentTime` still says it reads `deviceClocks`, so I should fix that comment too. The import aliases map `NetworkFailure` onto `Outcome.NetworkError` and `ServiceFailure` onto `Outcome`. That keeps the `when` in `markJourneyAsLive` short, and there I add `JourneyNotFound` to the existing failure branch.

Some changes go beyond names. "Is live" used to mean a route-id match. Now `matchesCurrentRoute()` goes through `hasSameRouteIds`, which compares `obviVio.id` with `jalbeNix.id`. Route ids can be the same across different journeys, so matching on id is more exact. The location filters check `hasEndButton()` and no longer check `isLive()`, so tracking runs only while this journey shows End. That check is made on a nullable `JourneyState.Content` cast, so I need to confirm it returns false for NoContent. Permission re-checks are now also triggered by `observeLocationServicesEnabled()` and no longer by foreground changes. That fits the LOCATION_SERVICE_OFF announcement. The start-confirmation guard now uses `isObviVioValid()`, and I need to check that it matches the comment about a journey needing confirmation. In the validation file, a leg is finished 60 seconds after `arrivalTime`, no longer after the departure from its final stop.

I am choosing to host this as a child machine and not merge live-journey state into JalbeNixState by hand. The view model already has a child-machine mechanism. Through it, user live actions and `JourneyFound` journeys reach the child, states come back as an internal action the reducer stores on Content, and effects are wrapped as booking effects. The state machine stays self-contained, and the screen only reads `obviVioState`. The view renders a TextButton when the child's button is not null. It sends EndObviVio or StartObviVio, and it ignores the tap while `isLoading` is set.

Edge cases. A null ObviVio never matches, so no tracking starts. The last-leg reset still sets the marker to disabled. The 15000 ms GPS spread check and its rule that the first fix is never compared stay as they are. The out-of-bounds effect still fires once per exit, now with the `gpsAccuracy`, `gpsCoordinate` and `lastKnownInsideOfBoundsLocation` field names.

Tests should cover these points. `matchesCurrentRoute` should be true only for the same id, even when route ids differ. `isLegFinished` should turn true just after arrival plus 60 seconds. `markJourneyAsLive` should treat `JourneyNotFound` like the other failures. The orientation epic should pick the first enabled, non-individual leg, or fall back to `DeviceOrientation`. Finally, the view model should copy child states into Content and leave other states unchanged.